String helpers under kotlin.text are referenced by unreadable names (ufe73_2.ˏ, ʻʻ, ˉˉ). That makes call sites such as the symbol normalization in NetErrorHandler hard to read and review. Give them descriptive names everywhere they are used, with no change in behavior.

In NetErrorHandler the symbol key is built by calling ufe73_2.ˏ twice, once to strip "/" and once to strip "_", passing false as the last argument both times. The result is then uppercased with Locale.ROOT and looked up in CfdEquityManager's price map. The name ˏ says nothing about what it does. From its arguments it is probably a plain replace-all, with the boolean as an ignore-case flag. I am renaming the class to StringHelpers and the methods to replace, contains and isBlank, not adding wrappers beside the old names. Wrappers would leave two ways to call the same thing.

Because the class itself is renamed, every import and call site across the project has to move in the same step, or the build breaks. That includes LiveDataObserver, SearchTextWatcher, NetworkMonitor, TormeMexListHandler and AlveMexDialogHandler. I still need to search for any remaining uses. Behavior has to stay identical. A test should pin "BTC/USDT" and "btc_usdt" both resolving to the "BTCUSDT" entry, and an unknown symbol returning a pair of empty strings, not null.